When a team vault that is selected in the hosts screen stops being available (for example, the user leaves the team), the hosts list can stay stuck instead of showing the "no vault access" empty state with its "back to personal vault" action. The empty state should follow every report the list makes, even when that report looks identical to the previous one. Otherwise users are left on a stale screen with no way back.

Today `_hostsData` is a `MutableStateFlow<HostsData>`, and `updateHostsData` assigns to its `value`. A StateFlow drops a value that is equal to the current one. When the team vault's row disappears, the hosts list can report a `HostsData` that equals the last one it reported, for instance the same hosts, flags and query. That report is then swallowed, and whatever computes the empty state from `hostsData` never re-evaluates against the changed vaults. So the no-access state never appears. The vaults changed, but the list's report did not.

I'll switch to a `MutableSharedFlow` with `replay = 1`, seeded with the same initial empty `HostsData`. It keeps the "latest value for new collectors" behaviour but re-emits equal values, and `updateHostsData` uses `tryEmit`, which can still fail with a replay buffer when a collector has not yet taken the buffered value. The public type becomes `Flow<HostsData>`, so any caller reading `hostsData.value` or relying on `StateFlow` probably needs a look and adjusting. A test should put a selected team vault with a host in place, delete that vault, and expect the back-to-personal-vault action. Clicking it should clear `NoVaultAccess` and set the target vault to the personal vault.